The analytics summary screen's view model no longer builds against the current Device model. It reads the history display mode, the "show away" analytics flag and the ratings flag through accessors that other code no longer uses, and the night-alert loop declares a variable named `activity` that probably clashes with the constructor's `Activity activity` parameter. Because of this, the app cannot be built. The screen should compile again and behave exactly as before: the same paywall rule, the same alert bars from no-movement activity, and the same conditions for showing the feedback prompt.

Three places in the view model read Device. `showPaywall()` maps the current device to "not equal to `analytics`" using `historyDisplay()`. The show-away subject is fed from `Device::analyticsShowAway`. The feedback filter checks `resumeUD.device.showRatings()` along with `resumeUD.isActive` and the user having a `createdAt`. Other code now reads Device through `realmGet$` accessors, for example `Repository.fetchNotificationSettings` and `InstallationGuideActivity`. So I'll switch these three reads to `realmGet$historyDisplay`, `realmGet$analyticsShowAway` and `realmGet$showRatings`. The naming is unusual, but it is what the model exposes, and matching it keeps the project consistent. I won't add wrappers in the view model, because that would give two ways to read the same field. The expressions around each read stay the same. `Objects.equals` still treats a null display mode as "not analytics", so the paywall still shows in that case.

The alert-bar loop goes over `allActivity` with a loop variable called `activity`. It probably sits inside the constructor's scope, which already has an `Activity activity` parameter, and Java rejects a local that redeclares an enclosing local. I'll rename the loop variable to `deviceActivity` and update every use inside it. That covers the sunset/sundown bounds check, the `NO_MOVEMENT` type check and the `Minutes.minutesBetween(sunset, …)` offset. The bounds stay exactly as they are: inclusive at `sunset` (isEqual or isAfter) and exclusive at `sundown` (isBefore).

I still need to check the rest of the file for any other Device accessor calls in the old style. A test should pin down the existing behaviour. The paywall should be false only when the display mode equals "analytics", and true for null or any other value. Only `NO_MOVEMENT` entries inside the half-open window should become bars, with zero-height fill entries per minute before them. The feedback prompt should not fire when ratings are off.